Each activity that shows a WaitingDialog names its field with an arbitrary numeric suffix: loadingDialog5 in the book-tags list, loadingDialog10 in the web view screen, loadingDialog7 in the classify screen, and so on. The numbers mean nothing. They make the activities look needlessly different and are easy to mistype when moving code between screens. Every activity should call its waiting dialog by the same plain name, loadingDialog. Show, hide and dismiss should behave exactly as they do now.

In this activity the WaitingDialog is held in a field called loadingDialog5. It is created in onCreate before initViews. The load routine shows it when AppUtils.isTaskFinished(requestTask) reports no request in flight. Both onSuccess and onError of the TopListLoader.BookListCallback hide it. onDestroy dismisses it after cancelling requestTask, guarded by a null check. The suffix "5" carries no meaning that I can find, and the same pattern appears elsewhere: loadingDialog10 in WebViewActivity, loadingDialog7 in ClassifyActivity, and loadingDialog2, 3 and 4 in the intro pages and BookListActivity. How the numbering came about is unclear. It just adds noise.

I could pull the dialog handling up into BaseActivity, but that means changing the lifecycle. Each screen creates the dialog at a different point: here in onCreate, lazily with setDelay(1000) in WebViewActivity, and before search in ClassifyActivity. Some screens hide the dialog while others dismiss it. A plain rename of the private field in each class keeps every call site's behaviour identical and carries no risk, so I am doing that and leaving consolidation for later.

The field is private, so the rename is confined to this class. I still need to catch every use, including the two inside the anonymous callback, which refer to the outer field, and the null-guarded dismiss in onDestroy. I should also check that no local variable or parameter already called loadingDialog would shadow the renamed field. The sibling activities get the same treatment. No test exercises the name itself. What matters is that the project compiles, and that a load still shows the dialog and hides it on both success and error, with dismissal on destroy unchanged.